In the members injector for the street-view publishing activity, the provider that supplies the `FlowRunner` is called `statusRepositoryProvider`. That name suggests a status repository, which makes the wiring confusing to read and easy to misjudge when checking which dependency ends up in `purchaseApi`. Please rename that provider so it matches the type it supplies. Use the name in the field, both constructor parameters and the `get()` call. The injection order and behaviour must stay exactly as they are. The only goal is for the name to no longer mislead someone reading or debugging the injector.

Right now the injector keeps five providers as public final fields. The one typed `Provider<FlowRunner>` is named `statusRepositoryProvider`. The constructor assigns it, the static factory passes it through in fourth position, and `injectMembers` calls `get()` on it to fill `instance.purchaseApi`. The existing comment in `injectMembers` already says FlowRunner goes into purchaseApi, so the name is the only misleading part. Nothing about types or order is wrong.

I'll rename it consistently to a name taken from its type. That touches the field declaration, the constructor parameter and assignment, the factory parameter and its argument to the constructor, and the `get()` call that fills `purchaseApi`. Keeping the parameter position unchanged matters because callers of the factory pass arguments by position. They keep working without edits. Since the field is public, something elsewhere could in principle read it by name. That still needs a quick search across the project before I settle the rename. The other providers carry names that don't match their types either, such as `projectPresenterProvider` for `StreetViewDaoHolder` and `editorPresenterProvider` for `PublicationTypeResolver`. The request is about the `FlowRunner` one, so I'll do only that here and note that the rest probably deserve the same treatment separately. That keeps this step narrow and easy to verify.

This is a pure rename with no change in behaviour. A test should build the injector through the static factory with distinct mock providers, inject a fresh instance, and check the fields. `purchaseApi` should receive the `FlowRunner` from the fourth argument. `paymentApi` should get the `StreetViewDaoHolder` and `subscriptionManager` the `PublicationTypeResolver`. That pins the positional wiring so a later rename of the remaining fields can't silently swap two providers of compatible shape.